The Room adapters for hikes, such as the hike deletion adapter, extend a base class with unclear names (d_2, c, e, F) and take an untyped entity that they cast by hand. They should use Room's typed adapter API, so the binding code is readable and can be maintained safely.

Today HikeDeletionAdapter extends d_2. Its constructor takes a RoomDatabase and an int whose purpose is unclear. It overrides c() to return "DELETE FROM `hikes` WHERE `id` = ?" and e(e_2, Object), which casts the entity to Hike and calls stmt.F(hike.id, 1). That call puts the value first and the index second. I am moving it to EntityDeletionOrUpdateAdapter<Hike> with createQuery() and bind(SupportSQLiteStatement, Hike). The typed parameter removes the cast. bindLong takes the index first, so I have to swap the argument order carefully. I am applying the same conversion to the check-in and insertion adapters so they all match. I am not keeping the d_2 wrapper and only renaming around it, because its int argument has no clear meaning.

The constructor loses its int parameter. Whatever builds these adapters, probably the DAO implementation, has to be updated, and that still needs a look. The behaviour stays the same: the delete matches on id only, ignores the other fields, and an unknown id removes nothing. A test should pin this down. Deleting a stored hike removes exactly that row. Deleting a hike that has the same id but different fields still removes it. Deleting an unknown id leaves the table unchanged.